When the app starts while the camera is still in download (firmware-update) mode, its model is unknown. If a USB stick is plugged in at that moment, the storage handling should accept the stick and show the "no update found on USB" tip, not crash.

Today the storage list refreshes when a stick is plugged or unplugged, and the home key ends the activity. That path probably assumes the camera's model is already known, because it looks for an update archive named after the model. When the app is launched with only the download-mode gadget attached, the model has not been read yet, so a stick plugged then probably hits a null or unset model and fails. The fix belongs where the stick's contents are checked. An unknown model should simply mean no matching update, not an error, which is better than waiting for a model to appear.

The test plugs gadget "9381", launches, plugs an empty STICK folder and runs for 6000 ms. It then expects the screen to equal exactly the no_update_usb string. While adding it I also tidy the imports into order. The other fixes in this batch cover recycled adapter rows, a damaged zip, H.265 parsing and receiver registration. Those have their own tests.